Under the test back-end, the app's pictures never load. ResponseMedia builds every media address on a fixed external host, so screens rendered in tests ask for images the local back-end replacement cannot serve, and the captured screens come out without them. The media host should be configurable and point at the test server's media path while the test back-end runs. It should return to the default afterwards.

TestBackend starts the BackendServer and redirects the JVM's plain-HTTP proxy settings to the server's port, so Amplify REST calls to the configured loopback endpoint reach it. stop() restores those settings and the seed. Media is another matter. ResponseMedia.getUrl prefixes each object path with a hard-coded external host, so image requests bypass the local server entirely. The proxy trick could in principle catch them too, but they are https and go to another host, so redirecting them would be messier than giving the media base its own setting. I am making ResponseMedia read a system property, MEDIA_URL_PROPERTY, and fall back to the present host when it is unset. In start(), TestBackend sets that property to server.getMediaUrl(). In stop(), it clears the property along with the seed.

The prefix is concatenated without adding a separator, so the media URL has to end with a slash, and getMediaUrl probably needs a check for that. StartApp starts BackendServer directly rather than through TestBackend, so it must set and clear the property itself, in a finally block. FragmentUtils.loadImage joins baseUrl onto non-http urls. Media urls are always absolute now, so that join should go, and it probably needs a look because callers pass other values there. A test should pin down that a media url resolves under the server's /media/ path while the backend runs, and that it returns to the default after stop().